The map-action observer implements an unclear interface, `e0`, with a callback named `d`. That makes it hard to read and to connect to the LiveData it listens to. It should be a standard lifecycle observer with the usual callback name, matching the other observers that are being converted the same way.

Right now `MapActionObserver` implements `app.livedata.e0` and overrides `d(Object)`. In that method it casts the value to `NewMainViewModel.ActionMap` and reacts on the `NewMapFragment` it holds. The name `e0` says nothing about what the class is. The same pattern shows up in the sibling observers, such as `MapUrlObserver`, `SyncHistoryObserver` and `UrlLoadObserver`, and they are all moving to `androidx.lifecycle.Observer` with `onChanged`. I'll do the same here: swap the import and the `implements` clause, and rename the override to `onChanged`.

The body stays exactly as it is, cast and fragment handling included. A non-ActionMap value still fails the cast, as before. I could keep `e0` and just add comments, but that leaves the class out of step with its siblings.

Whatever registers this observer still needs checking. It must hand it to a LiveData that accepts `androidx.lifecycle.Observer`. It also must not call `d` directly anywhere. A test should post an ActionMap to the observed LiveData and confirm the fragment reacts the same way as today.